Two UI test classes, FindFriendsTest and RelationPageTest, each keep their own identical private helper that follows a user from outside the page under test. I want a single shared copy that any host-based test can use, so the two cannot drift apart.

Today FindFriendsTest and RelationPageTest each declare a private static follow(uuid). It calls FNChat.get(RelationManager.class).updateRelation(uuid, RelationType.FOLLOW) with a null callback and then calls idle(). Because of this, both files import FNChat, RelationManager and RelationType. Both classes already extend HostTest, so the natural home for the helper is a protected static method on that base class. HostTest already imports FNChat, so it only needs the relation imports added. I prefer this to a separate utility class because idle() and the host setup already live around HostTest. I'll make the doc comment general ("not through the page under test") instead of naming the find-friends page.

With the helper moved, FindFriendsTest no longer needs its FNChat, RelationManager and RelationType imports. In RelationPageTest I drop only the relation imports, since FNChat is probably still used elsewhere in that file; that needs a quick check. The behaviour should not change. The existing follow-based assertions in both tests should still pass as they are, and that is the check this refactor needs.